The message store compares and defaults the message mode using bare "online" and "offline" string literals. These appear in queries for pending online messages, held offline messages and received-message ids, in the conversation, read-marking and unread-count defaults, and in the fallback used when a row has no mode. A typo in any one of them would quietly make a query match nothing. The mode values should come from one shared definition on the message type, so the storage layer and the model cannot drift apart. Stored data and query behavior must stay exactly the same.

Right now TrustDb spells the mode strings out wherever it needs them. pendingOnlineMessages filters on "online". heldMessages and receivedIdsForMe filter on "offline". conversation, markConversationRead and unreadCount take a mode parameter that defaults to "offline", and the row reader falls back to "offline" when the mode column is null. Nothing ties these values to the mode values that TrustMessage itself produces. If the model ever renames one, or someone types "ofline" in a new query, the SQL still runs and just returns no rows. A failure like that is hard to notice. The model is already moving this way: priority now defaults to Priority.NORMAL instead of a bare 0, both in the constructor and in the JSON parsing.

I plan to point every one of these sites at constants on TrustMessage, MODE_ONLINE and MODE_OFFLINE. The model is where the mode gets assigned and serialized, so that is the natural owner. I considered an enum. An enum would mean converting to and from strings at every query argument and at the cursor read. It would also force a decision about what to do with an unknown stored value. String constants keep the column type and the selectionArgs arrays exactly as they are, with no migration. The constants have to hold the same text as today, "online" and "offline", or rows already on disk would stop matching. I still need to check that TrustMessage defines them with those values, and that any JSON mode default in the model uses them too.

The null-mode fallback in the row reader is the subtle spot. It must keep mapping a missing column value to offline, which is how legacy rows without a mode are treated today. The Kotlin default parameters change from a literal to a constant reference. Callers that pass a mode explicitly see no difference, and callers relying on the default still get offline. Other callers elsewhere in the project probably pass "online" as a literal as well. I should look for them and switch them too, or the drift problem just moves out of this file.

For tests, I want to pin the round trip. Insert an online message, unexpired, mine=1, sent=0, with a recipient TrustID, and it should come back from pendingOnlineMessages. An offline one should appear in heldMessages and not in the pending list. A row with a null mode should read back as MODE_OFFLINE. I also want an assertion that the constants equal "online" and "offline", so a rename can't silently orphan existing data.